Clearing the playlist never tells the table that rows went away, so views keep showing stale entries. In fact any row-deletion notice whose range starts or ends at row 0 is dropped. Clearing should report exactly the rows that were there before.

Right now the fireTableRowsDeleted override only fires when both firstRow and lastRow are nonzero. A range starting or ending at row 0 is silently dropped, and clearAll always starts at 0, so it never notifies anyone. clearAll also passes listSize as the last row. That is one past the final index, since these bounds are inclusive. And it reads the size only after calling playlist.isEmpty() and playlist.canUndo(). Whether those calls change the list is unclear and needs a look. Either way, I want the count taken first, so it reflects the rows that existed before the clear.

I'm replacing the nonzero test with a real range check: firstRow must be at least 0 and lastRow at least firstRow. This lets row 0 through and still rejects meaningless ranges. It also covers the empty list: clearAll then passes 0 and -1, and no event fires. Tests should check three things. Clearing N rows fires one PlayListTableModelEvent covering 0 to N-1. Clearing an empty list fires nothing. Other deletions that start at row 0 now reach listeners.